Config carries a second public name that only forwards to copy$default, kept so one caller could use a different name. Similar forwarding aliases exist elsewhere in the codebase. We want one canonical entry point per operation, so readers stop wondering which name is real and the aliases stop piling up.

Config.copy takes the same eight arguments as copy$default and only calls it. Its doc comment says it exists under the name the printer list's save in ScreenActionLambda calls. copy$default does the real work, with each set bit in the mask keeping the current field. Mask 61 is every bit but 2, so only printers is replaced. I'll delete copy and point ScreenActionLambda at copy$default with the same arguments, so the behaviour stays the same. I could instead keep copy and remove copy$default, but copy$default is the established name and is probably used by other callers, so removing it would mean more edits.

This is part of a wider cleanup of alias wrappers: ActionItem, LabeledValue, indexedPrintTask and OrderEntity.getError all go too. Each of their call sites has to move to the canonical name. The restaurant card and whatever read getError still need a look, since any leftover caller would fail to compile. A test should confirm that saving the printer list yields a Config with the new printers while the other fields match, and that the original list is left unchanged.